Several Robolectric test classes each repeat the same setup to log the first seed member in and open MainActivity. They wait for the dashboard in different ways, or not at all. This duplication is brittle, and tests can start before the dashboard's slider call has come back. Every test that needs a logged-in member on the dashboard should get it the same, reliably-waited way.

In ProfileScreensTest, `open` takes the first seed member and registers a "prof-token" in `api.tokens`. It sets that token on the app through `Credential`, builds MainActivity with Robolectric, and then waits until the `viewpager2_images` pager has an adapter. CircularsComplaintsTest does the same login but waits on the latest dialog no longer showing. AssociationTest, EventsGalleryTest and MembersTest don't wait at all. So each class has its own idea of when the dashboard is ready, and the ones that don't wait can race the slider request.

I'll put one helper on the shared `AppTest` base class that does the login, builds the activity and waits for the slider adapter, since that wait matches what the dashboard actually loads. It uses a common "member-token". Each test then calls it in place of its own copy. In this file that leaves the `ViewPager2`, `Credential` and `Robolectric` imports unused, so they go. `member` is still assigned from `api.members().get(0)`, the same member the helper logs in. I should also check that no test in this class depended on the token string being "prof-token". The existing profile tests should pass unchanged; what they need to guarantee is that the screen is hosted only after the slider has loaded.